GET requests built with query parameters double-encode values that callers have already URL-encoded, so the server receives percent-escaped text instead of the real value. For example, the LMS report's Korean video-quality arrives garbled. Values should reach the server exactly as the caller meant them.

Today `buildGet` passes each param through `addQueryParameter`, which percent-encodes the value unconditionally. Some callers probably already run their values through `URLEncoder` before handing them over. The `%` in their escapes then gets escaped again, so decoding the query once on the server still leaves escape sequences where the Korean text should be. The fix I want is to treat the value as the caller gives it. `addEncodedQueryParameter` does that: it keeps existing percent escapes intact but still escapes characters that cannot appear in a URL. Raw values with spaces or non-ASCII characters therefore still produce a valid URL. I am not decoding values or making every caller stop encoding, because that would touch every call site.

One edge case worries me. A caller that passes an unencoded value containing a literal `%` followed by hex digits would now have it read as an escape. I still need to check the callers of `buildGet` for that. I will update the javadoc to state the contract. The test should assert that the LMS report's `video-quality` decodes once to 저화질.